In the backup cadre generation validator, the local flag holding the party committee meeting process setting is named `bakSurvey`, which says nothing about what it holds. Anyone reading the branch logic is misled. It should carry a name that matches the setting, with behaviour unchanged.

In `CreateBakCadreValidator`, the validator reads `bakParamConfigService.getPartyCommitteeMeetingProcessStatus()` once per validation run. It stores the value in a boolean called `bakSurvey` and then branches on it for every row. The comments around it already talk about the party committee setting being on or off. The variable name, though, suggests a survey, which it is not. That makes the nested `if (bakexamine)` check on `meetconclusion` harder to follow. Renaming it to `partyCommitteeEnabled` makes the condition read the way the comments describe it.

This is a pure rename of a local variable. The single read before the loop stays as it is, so every row is still judged against the same setting. The branching stays unchanged too. Nothing outside the method refers to a local, so no callers are affected. Other files being touched probably carry similar naming cleanups, and they are worth a glance for consistency. No new test is needed. Existing tests covering both states of the setting should keep passing unchanged.